The Javadoc comments on the tests in RemoteConfigLoaderTest start with an internal tracking label, "J33:". That label means nothing to someone reading the code and will go stale. The comments should describe only the behaviour each test checks, so they stay readable on their own.

Two tests in this class carry Javadoc that opens with "J33:". One is configuredTrackIsDownloadedIntoResources, which checks that the track named by the remote config is downloaded from Storage into .resources. The other is missingRemoteValueFallsBackToTheAssetDefault, which checks that a value missing from the remote config falls back to the default in assets/config. The prefix is probably a work-item or requirement tag. It says nothing about what is being tested, and a reader has no way to resolve it.

I am only going to drop the prefix and start each sentence with a capital letter. The descriptions are accurate, so I am not rewording them, and the test code stays as it is. No other files are being touched, though they may carry the same label, so I should search the project for "J33" to find the rest. Nothing needs a new test, because behaviour does not change and the existing assertions stay as they are.